The column article tests check that pages open and show their text, but nothing checks the icon buttons in the article's top bar. If the back, share or comment buttons lost their pictures, or the back button stopped closing the page, no test would notice. The tests should confirm that each of these bar buttons is visible with a picture, and that tapping back leaves the article. This matters because the buttons are icon-only, so a missing drawable means a blank, unusable bar.

Today ReadColumnArticleTest walks a user from a column list into a ColumnArticleActivity, and from an article into the bridge handler and the pictures page. The first test asserts "Bridge pictures" is on screen. The list test only checks that the started intent targets ColumnArticleActivity. Neither test looks at the action bar. The bar's buttons, back_actionbar, share_actionbar and cmt_actionbar, are ImageViews with no text, so the only thing that makes them usable is their drawable and their click handler.

In the bridge test the article activity is already built, so I add two checks there. First, assertOnScreen on back_actionbar, cast to ImageView, with a non-null getDrawable. Then I tap it through UserPath.tap and assert article.isFinishing(). In the list test I build the activity from the captured intent with Robolectric.buildActivity(...).setup(), so the article opens with the same extras the list passed. Then I loop over the three ids. I use getResourceEntryName as the assertNotNull message so a failure says which button is blank. Back is tapped last, because finishing the activity makes later view checks meaningless.

I tap through UserPath rather than calling performClick directly. That way the tap goes through the same on-screen path a user takes, and an invisible button cannot pass. I need imports for assertNotNull and ImageView. The course menu and Me tab tests get the same kind of icon checks, so the style matches across suites.